The ad loaders still use an old ad-format type and an old listener callback name. The codebase is standardising on one shared `AdFormat` with provider-neutral values, and on error callbacks named `onAdError`. The rewarded-ad loader should pick its underlying loader from the shared format values and report errors through the new callback, consistent with the splash and native loaders.

Today `AdLoader` imports `AdFormat` from `format.ad.type`. It reads the category from `adInfo.getCategory()` and builds a `RewardedAdLoader` for `PRIMARY` or a `MaxRewardedAdLoader` for `MAX`. Any other value falls back to `RewardedAdLoader`. When the current activity is null or finishing, it logs, calls `listener.onError(10010, ...)`, and then may throw. The splash and native loaders are moving to `app.ads.format.AdFormat` with `PRIMARY`/`SECONDARY`, and they, the managers and the full-screen adapter are moving to `onAdError`. This loader would probably stop compiling if it kept the old type and callback name.

I'm switching the import to the shared type and mapping the `MAX` branch to `SECONDARY`, since `SECONDARY` is where the sibling loaders route the non-primary provider. The `PRIMARY` branch and the default fallback stay as they are. The error call becomes `onAdError` with the same code, 10010. I still need to check that `getCategory()` returns the shared type and that no caller uses the old enum's `MAX`. A test should confirm that `SECONDARY` yields `MaxRewardedAdLoader`, that `PRIMARY` and unknown values yield `RewardedAdLoader`, and that a finishing activity reports `onAdError` with 10010.